When the NFCe note is built from an access key (chave de acesso), the note number comes out wrong because one digit of the number field is skipped. The note number should be read in full from the key, matching the series field that comes right before it.

When pszChaveAcesso is not empty, the code reads the series with substring(22, 25) and the number with substring(26, 34), then parses both with Integer.parseInt. That leaves index 25 unread. It belongs neither to the series nor to the number. The number field begins right where the series ends, so the current code drops the first digit of the note number. This only shows up when that digit is non-zero. For small numbers the leading zero hides the bug, which is probably why it went unnoticed.

The fix is to start the number at 25, so it reads substring(25, 34) and covers nine characters right after the series. The comment should say 25-33 to match. The minimum key length stays at 34 characters, and parseInt still strips leading zeros. A nine-digit number fits in an int, so there is no overflow risk.

A test should build a key whose number has a non-zero first digit, such as 123456789, and check that nNota comes back as 123456789. A second test should check that a zero-padded number still parses to the small value. Other places that slice the key the same way probably deserve a look too.